When several bitmaps reach the map view within the first 100 ms, the view shows the first one once its startup delay ends and drops the later ones. It should always show the most recent bitmap, so the map never starts out stale.

The bitmap setter treats the first bitmap differently from later ones. The first call sets `imageSet` to true and posts a delayed block, 100 ms later, that calls `captureViewSize`, `setImage` and `onSizeReady`, so layout has time to give the view a size before the initial scale is set. Any later call sees `imageSet` true and calls `setImage` right away. The fault is that the delayed lambda captures the `bitmap` parameter from that first call. If a second bitmap arrives before the delay ends, it is set immediately, and then the delayed block runs and puts the older first bitmap back on top of it.

I could cancel the posted runnable or defer later bitmaps until the first one is applied, but that changes the timing of the startup path. Keeping a `latestBitmap` field that every call updates, and having the delayed block read that field, is simpler. The first-frame scaling stays as it is. The edge case is a later call passing null, because the `!!` in the delayed block would then throw. A test should send two bitmaps inside the delay and check that the second one is still showing afterwards.